Publishing a video dynamic hangs when no frame can be taken from the video. Nothing is uploaded, the loading dialog stays on screen, and observers never hear back. The user should get the dialog dismissed and a failure result posted, so the UI can react instead of freezing.

Right now, in DynamicRespository, the video publish path calls VideoUtil.getFrameBitmap on the video path. It only goes on to save the frame, upload and post to mPublishLiveData when the bitmap is non-null. When the bitmap is null the method simply falls through. The loading dialog, which was probably shown by the caller, is never dismissed, and the LiveData never gets a value. The comment even records this silent behaviour. The upload callback already dismisses the dialog through LoadingDialogUitl.dismissLoading, so the null branch should match it.

I'll add an else branch that dismisses the loading dialog, builds a PublishDynamicResponse with status -1 and sets it on mPublishLiveData. The comment above the branch also needs updating to describe the new outcome. I use setValue rather than postValue, which assumes this code runs on the main thread; that needs confirming. Observers should also be checked to make sure they treat -1 as a failure. A test should feed in a video whose frame extraction returns null and assert that the dialog is dismissed and that exactly one response with status -1 is emitted.